The protocol work thread's handler can be null for a short time after the thread is started, so work posted right after start can fail or be lost. Separately, the two self-rescheduling checks (command-timeout checking and periodic device inquiry) can end up with more than one chain running at once. This happens after a quick disconnect and reconnect, or when the inquiry gets posted from several places such as setting the interval again. Duplicate chains send extra -112 inquiries and run timeout checks more often than intended. I want the handler always available once the thread has started, and at most one chain of each check running.

Today `ReceiveDataThread.run()` calls `Looper.prepare()`, assigns `mHandler`, then enters `Looper.loop()`. `handler()` just returns the field. A caller that starts the thread and immediately asks for `handler()` races `run()` and can get null. Callers such as `mProfileWorkThread.handler().postDelayed(...)` would then throw. I'll make `handler()` synchronized and have it wait until `mHandler` is set. `run()` will assign the field and `notifyAll()` under the same monitor, so the wait can't miss the wakeup.

Inside that wait I'll catch `InterruptedException`, keep waiting, and restore the interrupt flag afterwards. Callers don't expect a checked exception or a null, and the flag shouldn't be swallowed. The monitor is the Thread object itself, which `join()` also waits on. The extra `notifyAll` only wakes joiners spuriously, and they re-check in their own loop. If `handler()` is called on the work thread itself, the field is already set, so it returns at once. If it were ever called before `start()`, it would block forever. That is worth a look at the call sites, though they probably all start the thread first. I'm choosing to block rather than make callers null-check, because every existing call site chains straight off `handler()`.

For the duplicate chains, `CommandTimeoutCheckingRunnable` reposts itself while `mConnectedDevice` is non-null. A reconnect can post a fresh one while the old delayed post is still queued, and then two chains live side by side. `DeviceInquireCommandRunnable` is likewise posted from the interval setter, from command replies and from timeouts. I'll have each runnable call `removeCallbacks(this)` on the work handler as its first action. The running instance is already dequeued, so this drops only other pending copies, and the chain continues from this run alone. The alternative is to remove callbacks at every posting site. That spreads the rule around and is easy to miss at a new call site. Doing it at the top of `run()` keeps it in one place and matches the updated doc comments.

Tests should pin down three things. `handler()` returns non-null immediately after `start()`. A fast disconnect and reconnect produces one timeout-check cadence, not two. Setting the inquiry interval twice while connected yields a single stream of -112 commands at that interval. An interval of 0 should still end the inquiry chain.